The animation controller in the scene package still uses the engine's old API names, so it no longer fits the rest of the code. That covers the animation table's old package location, the old name-to-id helper on the data reader, the old type-id accessor and release method on nodes, and the old scene-pass state class. The controller must compile against the current names and behave exactly as before. Timing, freezing, pause handling, event-node cleanup and skin preparation must not change. It is on the scene update path, so while it is broken, animated models cannot be built or drawn.

Today AnimController imports AnimTable from the resources.animation package. It builds its static typeId with DataReader.hash("FFAnimController") and overrides typeId(). It calls release() on a previous AnimEventNode whenever a new animation starts or setEventNode replaces the node. All scene-pass state comes from RenderContext: the paused flag, push/popAnimController around the children, and currentModel() for the skin and its owner. The neighbouring classes now use different names. TransformNode imports AnimTable from graphics.anim, and TransformNode and AnimEventNode use idOf, override getTypeId(), and implement dispose() with a super.dispose() chain. The pass state now sits in a Renderer class with the same static pushAnimController, popAnimController, currentModel and paused members. So this file refers to names that no longer match its neighbours.

The fix is a straight rename inside this class, not a compatibility layer. I could keep thin typeId() or release() forwarders on the base nodes so old callers keep working. But AnimEventNode overrides dispose() now, so a call to release() would probably miss its timeline cleanup: nulling the callback handlers and unregistering from TimelineRegistry. A forwarding RenderContext would also leave two names for one set of stacks. Using the new names everywhere keeps one path. Each call maps one to one, and no condition or arithmetic in updateTime or update changes.

I have to watch the paths that touch the renamed calls. In update, when the animation is not loaded, the controller still sets dirty, pushes itself, runs super.update and pops before the early return, so TransformNode can find it through Renderer.currentAnimController and request the load. The push and the pop must go to the same new class, or the animStack becomes unbalanced. Skin preparation still depends on the owner's flags being false, and finish still runs after the children only when the controller is active. In setEventNode and the animation-start path, the order detach, dispose, then null must stay, so that dispose does not run on a node still attached.

Other code likely needs a look as well. Anything that calls typeId() or release() on nodes, or still uses RenderContext or hash, has to move too. The base classes ParentNode and BaseNode must declare getTypeId() and dispose() so that the override annotations compile. I also need to check that idOf gives the same kind of id that the data loader compares node types against. If it changes how ids are computed, loaded scenes would stop matching this class's typeId.

A test should cover the behaviour that must survive the renames. Replacing an event node calls dispose on the old one, which leaves it with no timeline and detached. Update leaves the Renderer controller stack at its previous depth on both the loaded path and the not-loaded path. When Renderer.paused is set, frame does not advance. getTypeId returns DataReader.idOf("FFAnimController").